The send button in the reply dialog on the other-user detail screen does not do its work itself. Its listener only forwards the dialog, the two ids and the clicked view to a helper on an inner class of the activity with an unclear name. That makes the behaviour hard to read and ties the listener to that inner class. The send click should live in one readable place. When the input is blank, it should show the "please enter a comment" toast. Otherwise it should submit the reply to the right comment and user, then close the dialog.

Today OtherDetailClickListenerB holds an OtherDetailActivity$3 owner, the DialogHolder2, a commentId and a replyId. Its onClick just calls OtherDetailActivity$3.access$2600 with those and the view. The real logic sits behind an accessor with an unclear name on an anonymous-looking class. Nobody reading the listener can tell what a click does, and the listener cannot be built without that inner class. The sibling listeners for the comment and reply dialogs on the feedback and base detail screens are being reshaped the same way, so this one should match them.

I plan to have the listener take the OtherDetailActivity and the CommentDialogBase it belongs to, plus the dialog and the two ids. On click it reads R.id.edit_text from the dialog and trims the text. If the text is empty it shows ToastUtils.showToast(R.string.input_comment_c). Otherwise it calls activity.presenter.submitReply(commentId, content, null, replyId) and dismisses the owner. The ids stay fixed at create time, and their order in the call matters. I could keep a thin accessor on the activity instead, but inlining the logic removes the indirection entirely. This follows the other listeners. It does mean the activity's presenter must be reachable from this class, and that still needs checking. I submit the trimmed text. Whether the inner class's helper trimmed before submitting still needs a check.

The create factory's signature changes, so the call site in OtherDetailActivity that builds the reply dialog has to pass the activity and the dialog base. Whatever accessor the old inner class exposed is probably dead after this. A test should pin down three things. Blank or whitespace-only input shows the toast and neither submits nor dismisses. Non-blank input calls submitReply once with commentId first, the trimmed text, null and replyId last. After a submit, the dialog is dismissed.